Every Robolectric UI test class (login, profile, home, certificates and signature tabs, and the signing tests) repeats the same teardown by hand: log the user out the app's way so UserRepository's cached user id doesn't leak, stop the local stub server, then close and null the app database. This copying drifts, with one test using the suspend logout and others the sync one. The test with the "Sign New Doc" flow also defines its own one-off documents provider. Cleanup should live in one place, and tests should share one fake file provider.

Right now SignTestSupport has a stopApp helper whose comment says it follows CertificatesTabTest: it calls UserRepository.logoutUserSync with LocalServers.license, then LocalServers.stop(), then closes IgSmartDatabase.instance and sets it to null. Each of the other test classes repeats those steps in its own @After. HomeActivityTest does the same thing with runBlocking around the suspend logoutUser. The order matters. Logout needs the license, and probably the database too, so it has to run before the server and database go away. Because every test already calls LocalServers.stop(), I'm folding logout and database closing into stop() itself and updating its doc comment to say so. Then each tearDown shrinks to closing its scenario (or, in LoginTest, resetting StubGoogleSignIn.account) plus stop(), and stopApp has no reason to exist. The extra IgSmartDatabase imports in SignTestSupport and the tests go away with it.

The second piece is the provider. HomeActivityTest's PickedFiles answered getType with "application/pdf" for every URI, because the app checks the picked file's type. SharedFiles in SignTestSupport already serves real files from a directory, but getType returns null. I'm making it return "application/pdf" when the last path segment ends in ".pdf" and null otherwise. HomeActivityTest can then register SharedFiles and share "offer.pdf" through SignTestSupport.share, and PickedFiles can be deleted. Non-PDF names still get null, so tests that depend on an unknown type behave as before.

Tests should show two things. The next test after any class starts logged out with a fresh database. The picker flow still accepts the shared PDF.